The repository that feeds the home page, search, filter and notifications does not line up with the app's network and data layer. It calls fetcher constructors and methods, an endpoint lookup and a notification model that the rest of the code no longer offers in that form, so it cannot be built or exercised. I want home pages, search, filtering and notifications to work through the current network layer and notification type again. Their behaviour should stay the same: fall back to the cached copy when a fetch fails, and try each endpoint in order until one answers with a good status.

Today `ApiRepository` builds a `MovieFetcher` with named arguments (`page`, `searchQuery`, `filterId`) and calls a separate method for each kind of request: `fetch` for the home page, `search` for queries and `filter` for filters. `tryEndpoints` gets its endpoint list from `NetworkModule.getPingEndpoints()`. The notification path is typed on `app.model.NotificationItem`, both for the live call and for the cached JSON it reads back through a `TypeToken`. None of that matches the network layer as it stands now. `NetworkModule` exposes `pingEndpoints` as a property that is re-read from the `fly.api.endpoints` system property on every access. `ApiService.getNotifications()` returns `List<com.melnelix.fly.data.Notification>`, and `NotificationComparator` sorts that same type.

I adapt the repository to those shapes rather than adding shims back onto the network side. Home data goes through `AppDataFetcher(page).fetch`. Search and filter both go through `MovieFetcher(value, page, mode).fetch`: the query with 1 for search, the filter id with 0 for filter. The meaning of that third integer is unclear from here. It probably selects which `ApiService` call is made (`searchMovies` or `getFilteredMovies`), and I need to check that in `MovieFetcher` before relying on it. Keeping one entry point per fetcher means `tryEndpoints` stays untouched apart from how it reads the endpoint list. It still takes each endpoint's `timeoutSeconds` and `pingUrl`, and it keeps its rule of accepting a status of "200" or a missing one.

The notification type has to change in three places together: the return type, the `TypeToken`, and the `fromJson` call for the cached fallback. If only some are changed, Gson deserialises into the wrong class or the code fails to compile. Because the cache is sorted before it is written, the fallback should keep coming back in the same newest-first order. The timestamp removal on `forceRefresh` and the rule that a response without `info` never overwrites the cache both stay as they are.

The tests should run against a local server picked by `fly.api.endpoints`, and they should pin down several things. Home pages come back with the right `Pages`, `latest` and `filter` content. A server that is down yields the friendly error when nothing is cached, and the cached copy when something is. A non-"200" status moves on to the next endpoint, and the error names `…api` and the status. Search and filter return the expected hits and paging, including an empty result. The system property must be cleared after each test.